In a selectable tree, a parent node's mixed (partly selected) state is often wrong. Parents show as mixed when all children match them, or miss a child whose selection differs. The tri-state display should reliably reflect the children's actual selection in every selection model.

The mixed check loops over the children and returns true early when a child sits in the set opposite to the parent's state. It tests m_unselected when the parent is selected and m_selected otherwise. The helper probably keeps only one of these sets current, depending on m_useUnselected, so the other set is stale or empty and the test misses differing children. I read the child's state from the set the current model uses instead. In the unselected model a child is selected unless it is in m_unselected. In the selected model it is selected only if it is in m_selected. The parent is mixed when the child's state differs from selected. There is a second bug: once every child is cached in m_notMixed and none differs, the method returns true, which is backwards. It must return false.

Tests should cover both values of m_useUnselected with a parent whose children all match it, which must be not mixed even when fully cached. They should also cover a parent with one differing child, which must be mixed. It is also worth checking a parent and child that are both unselected in the selected-set model, which must not count as differing.